Several test classes each carry their own private helpers for running SQL against the stub database, and for reading query results back. Examples are a `rows(sql)` formatter in the card DAO test and a `sql(script)` runner in the validator test. The copies drift and clutter the tests. Each test should use one shared way to run SQL and read results, and the formatting of result rows should stay the same as today.

FaCardDaoOrmImplTest has a private static `rows(String)`. It opens a statement on `Host.connection()` and runs the query. For each row it joins the columns with commas, and it strips trailing zeros from any BigDecimal and prints it in plain form, so an amount like 100.00 comes out as 100. CardValidatorTest has its own private `sql` method that calls `execute` on a script. These are the same kind of database access, written twice. The opplugin tests likewise repeat the code that reads a resource script and passes it to `Launcher.start`. I'm moving the row reader and the executor into one shared test helper in the `kd.fi.fa.business` package, and each test takes it by static import. That keeps call sites like `rows("select ...")` unchanged.

I could have made a base class instead, but the tests share no other state, and a static import is lighter. The row formatting has to move over exactly as it is: comma join, BigDecimal with trailing zeros stripped and printed via toPlainString, and other values through the object's string form. Otherwise the existing assertion strings break. Afterwards this test no longer needs the imports for ResultSet, Statement, ArrayList or Host. The check is simply that the existing DAO and validator tests still pass, with the same expected row strings.